On the Mine screen, a logged-in user who taps the profile info area or the baby edit button before their syllabus data has finished loading can hit a failure. Those taps should simply do nothing until the data is available, so the profile editor never opens on missing data.

In the click handler for infoId and babyEditButton, when UserSession.isLoggedIn() is true the code takes value.userSyllabus from the SettingViewModel and passes it to xd.j_2.c, whose purpose is unclear. It then reads value3.user and the babies list to build the edit event. The existing comment admits this path assumes userSyllabus is already loaded, but nothing enforces that. A quick tap right after the fragment opens, or after a slow or failed load, hits a null userSyllabus. That probably ends in a null dereference or a failed check inside xd.j_2.c.

I'd rather return early when userSyllabus is null than build an event from partial or default data, because the editor needs both the user info and the babies. The fix stays local: I update the comment and leave the logged-out branch alone. A test should pin that a logged-in tap on either control with userSyllabus null emits no edit event and does not crash, and that the event still fires once userSyllabus is set.